The switch that maps a port's equipment type to its number of STS-1s matches on bare numbers (61, 30, 29, 28, 31). This is hard to read and easy to get wrong. It should refer to the named equipment-type values so the mapping is self-explanatory.

The code takes `portModel.getEqType()` and switches on raw integers. 61 becomes 192, 30 becomes 48, 29 becomes 12, 28 becomes 3 and 31 becomes 1, and any other value falls to 0. The comment says an unlisted type leaves the width at plain "sts". Nothing ties 61 to an OC-192 port except the 192 it maps to, and 31 mapping to 1 says nothing about EC-1. A reader has to look the numbers up elsewhere. The `eEqType` type probably already has `_OC192_PORT`, `_OC48_PORT`, `_OC12_PORT`, `_OC3_PORT` and `_EC1_PORT` int constants, in the usual style for generated enum helpers. Those constants are compile-time, so they are valid case labels.

I'm swapping each literal for its constant and leaving the mapped widths and the default untouched, so behaviour stays the same. I still need to check that each constant's value really matches the literal it replaces, and that `eEqType` is imported or reachable in this file. A test should check the five port types map to 192, 48, 12, 3 and 1, and that an unlisted type gives 0.